The wrong-answer sheet popup, like its sibling answer-sheet popups, uses cryptic local names in the code that decides whether a cell is shown as correct. There is `ande` for the single-choice answer number and `thisAnswe`, a misspelling, for the letters rebuilt from a multi-choice selection. The names say nothing about what the values hold, so the marking logic is hard to read and review. The variables should have clear, descriptive names, used the same way across the answer-sheet popups. Marking behaviour must not change.

In the wrong-answer popup's cell binding, the single-choice branch takes `mBean.getAnswer()` and maps it through two switches. The first maps "A", "0", "B", "1", "C" and "D" to the intermediate values 0 to 5. The second folds those values onto option numbers 1 to 4, and anything else becomes 0. The result is then compared with `getSelectPos()[0]` to choose between the correct and wrong backgrounds. The multi-choice branch walks `getSelectPos()`, appends "A" through "F" for each non-zero slot up to index 5, and compares that string with the stored answer using `equals`. The logic works. The problem is that the holding variables are named `ande` and `thisAnswe`. Neither says what it holds, and the second looks like a typo of "thisAnswer".

I want names that describe the values. The single-choice value is the option number derived from the answer key, so `answerOption` fits both its intermediate and final states. The multi-choice string is the answer rebuilt from the user's choices, so `choiceAnswer` makes the comparison `answer.equals(choiceAnswer)` read correctly. The explanatory comments above each block already describe the mapping and the slot-order rule. They stay as they are and now match the names better.

The code suggests a larger cleanup: merging the two switches into one direct mapping, or using a table for the slot letters. I am deliberately not doing that here. The popup for collected questions has the same two-switch structure with the same `ande`/`thisAnswe` names. The plain answer-sheet popup uses `a` for the same role. I am renaming all of them to `answerOption` and `choiceAnswer` together so the three popups read alike. This file's second switch lists each case separately rather than grouping them, but it assigns the same results. Keeping the change to renames makes review trivial and leaves behaviour exactly as it is. The same spirit applies to the day/night popup's swapped `night`/`not_night` names, which are being corrected alongside.

Edge cases matter only in the sense of staying the same. Every assignment and comparison keeps its target and value. The fall-through from the first switch for an unrecognised answer still leaves -1, which the default case turns into 0. The multi-choice loop still ignores slots past index 5. Both variables are block-local, so I have to rename every use inside each branch and nowhere else. Missing one would fail to compile rather than silently change the result, which is reassuring.

No other code should depend on these locals. Still, I will search the project for any leftover `ande` or `thisAnswe` in related answer-sheet classes, so that nothing keeps the old naming by accident.

A test should confirm that marking is unchanged. An answer of "0" with a selection of 1 is correct. "B" with a selection of 2 is correct. An unknown answer string with any non-zero selection is wrong. For multi-choice, selected slots 1 and 3 build "BD" and match a stored "BD" but not "DB". Running the same cases before and after the rename and getting identical backgrounds is the check I care about.